Loading and confirmation dialogs across the photo editor screens (light, rotate, filter, adjustment, edit) are built on the project's own in-house dialog classes. I want these screens to use the standard AndroidX AppCompat AlertDialog instead. Then the dialogs behave and look like ordinary app dialogs, and we stop maintaining a parallel dialog implementation that duplicates what the support library already provides.

Today ActivityUtils.createLoadingDialog builds a spinner-and-text layout, wraps it in an AppDialog, sets the view and marks it not cancelable. Each activity then casts the result back to AppDialog and keeps it in a field. In LightActivity that field is loadingDialog, set in the setup code right after the banner ad loads. EditPhotoActivity also builds its reset prompt through AlertDialogBuilder, writing directly to builder.params.cancelable and params.message. The cleanest route is to have createLoadingDialog return an androidx.appcompat AlertDialog built with AlertDialog.Builder, keeping setView and setCancelable(false). Every consumer then changes its field type, import and cast together. I keep the cast in LightActivity rather than trying to hide the factory's type, so this file matches its siblings. I drop the AppDialog import here.

Other places must move in step: RotateActivity, FilterActivity, AdjustmentAcivity, EditPhotoActivity, and the reset dialog's builder calls. ViewDialogHolder's dialog is now cast to AlertDialog in onBackPressed, so what it builds needs a look; if it still creates an AppDialog, that cast will fail at runtime. Code that calls show or dismiss on loadingDialog, probably the background tasks, should keep working, because AlertDialog has both. A test should check that the loading dialog cannot be dismissed by tapping outside it or pressing back, and that it shows and hides around the lighting work.